When the structure export writes its Excel file and that write fails (template missing, disk or IO error), the revision's existing IMAN_specification datasets have already been removed. The export then still tries to upload a missing or partial file, so the user loses the previous spreadsheet and gets nothing usable. A failed write should stop the export before anything on the revision is touched, and the old datasets should stay in place.

Right now, when `flag` is false, the export method calls `isHaved` and removes the matching datasets from `IMAN_specification` before it builds `excelPath`, deletes any stale local file and calls `writeExcel2`. Inside `writeExcel2`, `FileNotFoundException` and `IOException` are caught, printed and swallowed, and the javadoc says the caller still tries the upload. So an IO failure leaves the revision stripped of its old dataset, and `createDataset` then runs on a file that may not exist or may be incomplete.

I'll make `writeExcel2` rethrow both exceptions as `TCException` with the original message. The method already declares `TCException`, and the caller already handles it, so no signature changes. Then I'll move the path building, stale-file delete and `writeExcel2` call ahead of the `if(!flag)` block. A write failure then aborts before any `rev.remove`. I'll leave the `isHaved` call and the loop that reads `tar_datasets` adjacent, as their comment asks. I'll only move the write above them. I'll also update the javadoc to say errors are rethrown and the caller does not upload. Swallowing the error and checking the file's existence afterwards would miss a partially written file, so rethrowing is the better fix. A test should force `writeExcel2` to fail, for example with a missing template or an unwritable path, and confirm the old `IMAN_specification` dataset is still attached and no new dataset is created.